On the language selection screen, the native ad slot becomes visible once an ad loads, but the ad itself is never drawn into it, so users see an empty area. The loaded ad should appear in its proper template inside the slot, and only while the screen is still attached, so a late-arriving ad cannot touch a screen that is already gone.

Right now `nativeAdListener.onNativeAdLoaded` in `SelectLanguageFragment` only sets `adContainer` to `View.VISIBLE` and does nothing with the `NativeAd` it receives. The rendering step lives in `showNativeAd`, which inflates `language_native_ad_template` with the `inflateLanguageAd`/`populateLanguageAd` helpers through the nullable `binding`. Probably nothing reliably routes the loaded ad into `showNativeAd`, so the container shows up empty. I'll have the listener hand the ad on through `app.screens.Select(this@SelectLanguageFragment, 0)`, the same screen-level dispatch the other screens use. I'll also have `showNativeAd` go through `runIfAttached` with a `LanguageNativeAdBinder` rather than chaining directly off `binding`. That way, if the ad arrives after the view is destroyed or the fragment is detached, the bind is skipped instead of half-running. Once nothing here calls the two `app.ads4` helpers, their imports go.

The main edge case is timing: the ad load can finish after the user has left the screen, so the attached check matters more than the null-safe `binding?` chain. A test should run the splash flow to the language picker and check that `adContainer` holds a `NativeAdView` with id `mediumNativeAd` and that it is visible. That check pins down that the ad is actually rendered in its template, not just that the slot was revealed.